In the buyer's seller list, tapping a seller's name opens the seller's profile page, and the chat only opens after a second tap on that page's talk button. A name tap should open the chat with that seller straight away. The profile area of the row should open the profile page. The profile page's features also need to be verified end to end: the formatted product price, the coupon notice for favourite sellers, adding and removing a favourite, the mini-mall and product-detail links through the host's URL schemes, and talk returning to an open chat.

Right now `CommMainActivity.openSellerProfile` builds an intent for `SellerProfileActivity` with the seller info and a "list" show mode, and starts it for result with request code 1000. The activity's `onActivityResult` waits for result code 200 with a `seller_info` extra and then calls `showDialog("SB", sellerInfo.usn)`. So a tap on a seller in the list always goes through the profile page, and the chat opens only on the way back. That is the extra step the buyer sees.

I want two separate targets in the row. Tapping the seller should go straight to the chat, so `openSellerProfile` becomes a plain `showDialog("SB", sellerInfo.usn)`. That drops the activity's need for `Intent` and the request-code-1000 handler. The row's `layout_profile` area should open `SellerProfileActivity`. The profile's talk button still hands the seller back with result 200, so whatever launches the profile from the row now has to handle that result and open the chat. I could keep the handler on the host activity and launch from there. But the click lives in the list page, so the launch and the result handling probably belong with the list's fragment or adapter. That needs a check in the seller list code. Either way, a result only opens the chat when the code is 200 and the returned intent carries the seller. A cancelled profile, or a back press, must leave the host alone. The method's doc comment should also list both ways into the chat.

On the profile page itself, the product price has to come out grouped with a won suffix, so 12000 becomes "12,000원". The coupon button shows a dialog with the `tp_favorite_coupon_alert` text. The favourite button flips its label between `tp_register_favorite` and `tp_remove_favorite` only once the server confirms. The mini-mall button and a product row fire the host's URL schemes. The talk button finishes the page.

The test for this lives in `SellerPagesTest`. The setup adds `action_webview` and `action_detail` entries next to `action_push_setting`, so the scheme links have somewhere to go. I split `startNext` so it can take an intent I already hold. I need that intent later: it is the same intent I pass to `receiveResult` to deliver the talk result back to the host. I also add a small recursive `shows` helper that walks a view tree looking for a `TextView` with exact text. The coupon dialog's message and the favourite button's label may sit inside nested layouts, and I don't want the test to depend on their view ids.

The new test seeds a seller with coupons enabled and one product through the fake server. It opens the buyer chat, moves to the seller pager's page, and clicks the first row's profile area. Then it starts the resulting `SellerProfileActivity`. It checks that the price is formatted and that the coupon alert text appears. It toggles favourite on and checks the label and `server.getFavorites(BUYER)`. Next it checks that the mini-mall and product clicks start intents whose data begins with `buyer_web://` and `buyer_detail://`. It then toggles favourite off and checks the list is empty again. Last, it taps talk, asserts the profile is finishing, feeds its result back to the host, and waits for a `ChatRoomFragment` in `fragment_container`.

This pins down the whole round trip: profile out from the list, result in, chat opened. It also guards against the result handling quietly falling through the cracks now that the host no longer overrides `onActivityResult`.